The message-notice list adapter crops its avatar with a Glide class imported from the bitmap package under the unclear name `k`. Nobody can tell what it does, and it depends on a name that may not hold across Glide versions. The same pattern appears in other adapters. I want the circular avatar expressed with Glide's public, readable API.

In `MsgDetailNoticeAdapter`, `onBindViewHolder` loads `image0` through Glide, applies `RequestOptions.bitmapTransform(new k())`, sets `other_image201` as the error drawable and loads into the holder's image view. `k` is a single-letter class imported from `com.bumptech.glide.load.resource.bitmap`. Its purpose is unclear from the name. Given that every similar adapter applies it to an avatar, it is probably the circular crop. Glide exposes that publicly as `CircleCrop`, so I swap the import and the constructor call. The error drawable, the load source and the target stay as they are. This file already calls `.error(...)`, so nothing else here needs touching.

Sibling adapters use the same import. Several also call an unclear `.l(...)` for the error drawable, and one calls `RequestOptions.bm(...)`. Those should move to `.error(...)` and `bitmapTransform` in the same pass, or the build stays tied to the short names. A check should confirm the avatar still renders as a circle and that a failed load still shows `other_image201`.